The dashboard job tests mix plain route checks with one test, G7, that tells a dashboard's state to the mediator actor. G7 only really checks anything when it manages to claim the mediator's actor name in the shared application. If the name is already taken, it quietly asserts just the "Started!" reply. Small helpers such as inserting documents, single-quoted JSON and waiting on actors are also copied across test packages. I want this suite limited to the route-level jobs, with the mediator check kept in its own live test, and the shared helpers taken from one common place.

Today this suite imports insert and json from the package's Dashboards helper. It also holds a nested Mediator actor with a static queue. g7ADashboardsCreationIsToldToTheMediator tries to create that actor at dashboardMediator in the application's ActorSystem. If InvalidActorNameException is thrown because something already stands there, probing is set to false. The test then posts a Creation state through dashboardState/changeDashboardState and checks only for "Started!". The message poll with its five-second timeout runs only when probing succeeded. So the result depends on the order of actor start-up in an application that every test shares, and a green run can mean the mediator was never checked.

Two things are wrong here. The first is that assertion. The second is that helpers other packages need too (insert, json, await, the actor system, a probe actor that hands on what it receives) live in per-package classes such as Dashboards, Activities and SessionPlans. TestApp already starts the one application, so it is the natural owner. It gains json for single-quoted strings, insert over its own db(), system(), and a polling await. Activities' await and SessionPlans' system() and actor lookup can then go. ActivityRulesTest's own UserManager actor is replaced by a shared receiver in an admin Probes class.

I could keep G7 here and just make it stricter, by failing when the name is taken. But in the shared application that would turn an order-dependent skip into an order-dependent failure. The mediator check needs control over who owns that actor path, and that belongs in a separate live test. So this class drops G7, the Mediator actor and the akka, concurrency and BlzDashboardState imports. The class comment now says G7 lives in LiveDashboardJobsTest, and the G-numbering keeps its gap so G8 stays G8.

For the static imports, insert and json now come from TestApp. get, post and postForm still come from Dashboards. I still need to check that TestApp's insert behaves like the old one, because it parses each document with single quotes turned into double quotes. Other tests in this file that call insert may pass JSON containing apostrophes inside values, and those would change meaning. Dashboards may also still define insert and json, which would clash or leave dead code. That file needs a look.

The remaining tests G1 to G6 and G8 should pass unchanged through the routes, for example the testTime window assertion for 2024-03-14. The live mediator test should assert the told state's id, state 1 and the "Cut bank" title without a skip path.